When the subtitles panel opens on a freshly recorded video that has no earlier subtitle submission, it goes straight to the retry prompt. No captions are ever produced. Such a video should first get its upload settings from the server, then be uploaded and submitted, and its recognised captions should be listed. If the server gives no settings, the retry prompt should appear, and retrying should start the same sequence again. Captions the user saves also go nowhere: when the edit is saved, the listed subtitles should become the edit's subtitle data so they stay with the video.

Today `requestSubtitle` chooses among a few cases. If an earlier submit left a URL, it loads under that URL. If an upload can proceed, it shows loading and runs the `SubtitleFetchContinuation` chain on a bolts task. Otherwise it falls to `showRetry { onFetchError() }`. The upload case probably depends on `creation`, the server's upload settings. On a new edit nothing has filled those in, so a video with a perfectly good `videoPath` lands in the retry branch every time. The uploader settings have to be fetched before the upload can happen.

I'm adding a case ahead of the fallback: when `videoPath` is known, fetch the creation settings first. `VideoCreationApi().create(...)` returns a future. I attach a listener on the direct executor, catch any failure from `get()` and treat it as null, then post back through `mSafeHandler`, because the callback may arrive off the main thread and it touches views and module state. On the main thread I store the result in `creation`. If the result is non-null I call `requestSubtitle` again, so the existing upload path runs unchanged; this avoids duplicating that logic here. If it is null, I show the retry prompt, and the prompt re-enters `requestSubtitle`. I need to confirm that the upload branch's condition really holds once `creation` is set, or the module would loop back into fetching. Loading shows right away so the panel doesn't sit blank while the settings are fetched.

For saving, I observe `editViewModel.saveState` in the attach path, next to the preview observer. Only a `true` value copies the subtitles. I copy into a fresh `ArrayList` rather than sharing `subtitleItems`, so later edits in the panel don't silently change what the edit holds. The class doc gets a line saying saved subtitles go to `EditSession.subtitleData`, and the `requestSubtitle` doc now mentions the settings step.

Outside this file, the scene still has to attach the module to the edit session's video. The subtitle API interface needs real endpoints, and the toolbar needs a subtitles item that opens the panel. A test should open the editor on a video and tap the captions tool. It should check that the auth-key endpoint was asked, that the uploaded video's id was submitted and its answer queried, that the two captions are listed, and that saving puts them on the edit.